Principal operations live in a delegate that runs each command for its user and turns a command failure into an application error with a numbered code. Polling policies and queues now need delegates of their own that behave the same way. Copying that run-and-wrap logic into every delegate would let the delegates drift apart. The user binding and the error mapping should behave the same in every delegate.

PrincipalDelegate holds its QflexUser in a field. Its private run method sets that user on the QflexCommand, runs it, and catches CommandException. It rethrows as QflexApplicationException, passing the error number and the single argument as the message parameter. New delegates for polling policies and queues need exactly this behaviour. I could give each one a private copy of run, which is what the code invites, but that leaves three places to keep in step.

Instead I am pulling the user field and run into an abstract base, AbstractDelegate. It has a protected constructor and a protected run. PrincipalDelegate then extends it, calls super(user), and drops its field, its private run, and the QflexCommand and CommandException imports. Its public methods and the error numbers they pass, such as 304 for delete, stay as they are. Behaviour should be identical.

A test should pin down two things:
- a failing principal command still surfaces as QflexApplicationException with the same number and argument, and with the CommandException as its cause;
- the command runs with the delegate's user.